The converter in the uniffi.sylerix_ffi package that decodes and encodes the credential-style record (kind, expiresAt, deviceRowId, grantToken, hardExpiresAt and so on) still works in terms of the placeholder type model.OptionalRecordB. The rest of the FFI layer is moving to the real domain types in app.sylerix.model. This converter should read and write app.sylerix.model.Credential instead, so callers get the proper type without casting or mapping. The byte layout on the wire must stay the same.

Today MediaInfoConverter builds an OptionalRecordB in read, filling its fields one string at a time from the buffer. The typed write and allocationSize take the same placeholder, and the Object-typed bridge methods cast to it. Neighbouring converters are being moved over too. DetailRecordConverter now uses ExpiredInfo, OptionalPairCodec uses GrantAccountVs, and the offline package list uses EpisodeInfo. Left as it is, this one would be the odd one out and would not match callers that expect Credential.

The fix is to swap the type everywhere it appears: the import, the read return type and constructor, the typed write parameter, allocationSize, and the casts in write(Object, ByteBuffer) and allocationSize_I7RO_PI. The field names used here (kind, expiresAt, deviceRowId, grantToken, hardExpiresAt and the rest) must exist on Credential with the same types. I'll check that before building, because the assignments and reads only compile if they do. I keep the local variable name optionalRecordB for now. Renaming it is cosmetic, and leaving it keeps the body untouched, so the encode order, length prefixes and size arithmetic cannot drift.

Other files still need a look. Any caller that passes an OptionalRecordB into this converter or casts its read result must move to Credential. If nothing else uses OptionalRecordB, it can probably go. A test should round-trip a populated Credential through write and read and compare the fields. It should also check that allocationSize matches the bytes that write actually uses, including fields with non-ASCII text, where the encoded length differs from the character count.